On the goods search screen, when several searches are started in quick succession, a slower earlier request can come back after a newer one. It then overwrites or mixes into the current results. Only the latest search's results should be displayed.

Right now `search()` hides the no-result view and calls `GoodService.searchSkuList` with the current page, limit, address and query. Every response that reaches `onSucceed` is applied to `mDatas`, and a first-page response clears the list before filling it. Nothing ties a response to the search that started it. If the user changes the query or reloads before an earlier call finishes, the stale response can still arrive and clear or append data against the newer state. `bindUntilDestroy()` only cancels on destroy, so it does not help here.

I'll keep a counter field that each `search()` call increments and captures locally. In `onSucceed` I'll return early when the captured id no longer matches the field. Tracking and disposing the previous subscription would also work, but a counter is smaller and doesn't depend on how cancellation flows through the transformers. A stale response is simply dropped. Error handling probably also deserves a look later. A test should fire two searches, complete the first one last, and check that `mDatas` reflects only the second.